The app's startup no longer works with the current toast utility library: the static calls for toast background and text colour are gone. Toasts should keep their black background and white text. ARouter also needs to be set up at launch so that route-annotated screens can be opened by path.

Right now `onCreate` calls `Utils.init`, then sets up logging and restores the theme flag from `SPUtils`. It then sets toast colours through the static `ToastUtils.setBgColor` and `ToastUtils.setMsgColor`. The updated utilcode `ToastUtils` instead exposes styling on a default maker, so I route both colours through `getDefaultMaker()`. The text colour setter there is `setTextColor`, not `setMsgColor`. The other `BaseApp` variant also needs this change, keeping its `main_blue` background. New fragments such as `LoginPCFM` carry `@Route` paths, so ARouter has to be initialised before anything navigates.

I place `ARouter.init(this)` immediately after `Utils.init`, ahead of the utilities and the theme work, so routing is available early. The existing comment about `Utils.init` coming first still holds. Toasts should be checked to still show black with white text. A route like `/app_login/LoginPCFM` should resolve once the app has started.